NetworkStateMonitor still depends on Kotlin runtime helpers, namely Intrinsics for its equality check and kotlin.Pair for gathering callbacks, while neighbouring classes are being moved off those same helpers. I want this class to stop needing them and to behave exactly as it does now. A repeated blocked status should still be ignored, and every callback should still get the same constraints state, invoked outside the lock.

Right now the blocked-status setter uses Intrinsics.areEqual to compare isBlocked with the incoming value and returns early when they match, so a repeated status fires no callbacks. The notify path walks the requests while holding lock. For each callback it works out ConstraintsMet.INSTANCE or new ConstraintsNotMet(7) and stores the callback and state together in a kotlin.Pair. After releasing the lock it loops over those pairs and calls getFirst and getSecond. Only the Intrinsics and Pair uses tie the class to those runtime pieces. Function1 is a separate matter, and I am leaving it alone here.

I'll switch the comparison to the project's KotlinChecks.areEqual and the tuple to KeyValue, which other files are already adopting, rather than writing a private holder class. KeyValue seems to be read through public first and second fields in some places and key and value in others, so I need to check its actual field names before I use them. The equality check has to stay null-safe, because isBlocked is probably null before the first update. A test should pin down three things: a repeated status produces no callbacks, each callback gets the correct state in request order, and a callback that changes requests does not break the loop.